Several Android screens pass bare integer literals to framework APIs. Result codes are checked against -1, popup menus get a gravity of 0, linear layout managers get an orientation of 1, and API-level checks compare against 12. Readers have to look up what each number means, and the comments beside them partly exist to explain them. Replace these literals with the framework's named values so the intent is readable. Behaviour must not change.

In ListsFragment, onActivityResult only acts when requestCode is 1 and resultCode is -1. That -1 is the value of Activity.RESULT_OK, so the check means "the management activity finished successfully". The long-click PopupMenu is built with a gravity argument of 0, which is Gravity.NO_GRAVITY. The RecyclerView's LinearLayoutManager gets orientation 1, which is LinearLayoutManager.VERTICAL, and there is an inline comment saying so.

The problem is readability only. Nothing is broken, and each literal equals its named constant, so swapping them in is behaviour-neutral. I'm using the framework's own constants (Activity.RESULT_OK, Gravity.NO_GRAVITY, LinearLayoutManager.VERTICAL) rather than private constants of my own, because they document themselves and are what lint expects. This needs imports for android.app.Activity and android.view.Gravity. The requestCode of 1 stays a literal, because it is the app's own code and has no framework name. A named local for it could come later, but it is a separate concern.

The same pattern appears in CartsListFragment, MainActivity, ListCartActivity, ListHistoryActivity and HistoryListsFragment. Those need the same swaps, and the two animatePriceLayout checks should use Build.VERSION_CODES.HONEYCOMB_MR1 in place of 12. Since the constant values are identical, there is nothing new to test. Existing behaviour should be confirmed instead: a RESULT_OK return still updates the selected list's count, any other result leaves it alone, popups still anchor as before, and lists still scroll vertically.